The application base class and the Hilt-generated fragment bases refer to dependency-injection types through opaque short names such as t7.b_2, dagger.hilt.android.internal.managers.d_2 and a method f(). Nobody can tell from these names what they are, so the injection setup is hard to read and maintain. The code should use the real library names, and its behaviour should stay exactly as it is.

Today BaseApplication extends t1.a_2 and implements t7.b_2. It holds a d_2 component manager built from an e_2 supplier, and that supplier creates the component through GeneratedComponents.builder() with an s7.a_2 module wrapping the application. On first injection it casts f() to AppInjector and injects the application after passing it through t7.d_2.a. These are the usual Hilt pieces under unclear names. The same shapes appear in the fragment bases alongside it. The onAttach check that carries the message "Hilt Fragments should not be retained" tells me t7.c_2.c is Preconditions.checkState. FragmentComponentManager.createContextWrapper and findActivity sit next to f_2.b and f_2.d. So I can map t7.b_2 to GeneratedComponentManager<Object>, t7.d_2.a to UnsafeCasts.unsafeCast, and f() to generatedComponent(). For the application, d_2 maps to ApplicationComponentManager, e_2 to ComponentSupplier, s7.a_2 to ApplicationContextModule, and the superclass t1.a_2 to MultiDexApplication. The superclass is the least certain of these, and I should check it against the build's dependencies.

I'm renaming only, not restructuring. The injected flag, the cast to App and the supplier body all stay the same. Because f() is part of the interface contract, every implementer and caller has to switch to generatedComponent() together. That means the other Hilt_ fragment classes and any code that calls f() directly. A build that compiles, plus launching a screen that injects a fragment, would confirm the wiring still works.